In PhotoFragment's onPrepareOptionsMenu, the local menu item variable has the terse name `mi`, which reads poorly. Give it a clearer name, in line with the naming cleanup in other fragments such as PdfViewerFragment. Menu behavior must not change.

Today onPrepareOptionsMenu first asks MainApplication to hide the sync menu items. It then looks up R.id.action_sync and hides it if present. It reuses the same local, `mi`, to look up R.id.action_scan_results and sets that item visible according to isScanResultsEnabled(). The two-letter name gives a reader nothing to go on. The same cleanup is happening elsewhere, for example PdfViewerFragment's onResult parameter going from `object` to `data`, so I'm renaming `mi` to `item` to match that style.

This is a pure rename. I'm keeping the single reused variable rather than splitting it into two locals, because that would add churn without making anything clearer. The null checks stay as they are, since either item may be missing from the inflated menu. No other code refers to this local, so nothing else has to change. No new test is needed; existing behavior of sync hidden and scan results toggled by the setting should stay the same.